The activities and fragments that parse server JSON each keep their Gson instance under an arbitrary numbered field name, such as gson12 in the classes screen and gson11, gson20, gson21, gson22 and gson25 elsewhere. The numbers carry no meaning, differ between screens doing identical work, and make the code harder to read and search. Each should use a plain, consistent name, with behaviour unchanged.

In MyClassesActivity the Gson field is named gson12. It is created in onCreate next to the adapter setup and used once, to parse the "data" string into a List of MyClassesModel. The suffix says nothing. It is unclear why these fields were numbered. Sibling classes such as InviteClassesActivity, MyExpActivity, MyLabelsActivity, MyPointsRecordsActivity and MeFragment do the same thing with different numbers. I will rename the field to gson in each class, at its declaration, its initialisation and every fromJson call. These are private instance fields, so each rename stays inside its own class, and there is no naming clash. I am not moving to one shared static Gson. That would be a bigger change than the naming problem calls for.

This is a pure rename, so parsing and list handling must stay exactly as they are. That includes the existing count mismatch noted in the comments: this screen stores the total size, while the invite screen stores only classes whose status is not "0". I will leave that difference for a separate change. Any remaining numbered Gson fields in files I have not yet opened still need a look. The compiler will catch any reference I miss. For testing, the classes list should still parse and display as before.